The overrides of the network callbacks onSucceedV2 and onFailedV2 name their parameters differently from screen to screen: tag, obj, code, requestCode, transactionId, requestId, response, t. That makes the handlers harder to read side by side and to search. In FragmentCircum and its sibling screens, the request id and the parsed result should carry one shared pair of names. Behaviour must not change.

In FragmentCircum, onSucceedV2 takes (tag, json, obj) and onFailedV2 takes (tag, code). Both switch on tag, and onSucceedV2 casts obj to FindAdsModel, GoodClassModel or GoodListModel for cases 2012, 2014 and 2013. The name "code" is misleading, because the second argument is a model object, not an error code. Other screens already use "what", and "model" reads naturally for the cast result. I'm settling on (what, json, model) and (what, model). I'll rename the parameters, the super calls, the switch subjects and every cast site in both methods.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch is untouched. The risk is a name clash. If a local or field called "model" or "what" already exists in a method, the rename would shadow it or fail to compile. FragmentFollow, for example, keeps "data" in onSucceedV2 because it declares a local "model", and FragmentWeekly keeps "obj" in onFailedV2 for the same reason. I'll apply the same check in each file that changes with this. No new test is needed. Compiling, plus one check that each request id still reaches the same case branch, is enough.